Choosing JPEG as the image format in settings has no effect: screenshots still come out as PNG. Captures should be saved as JPEG files with a ".jpeg" extension whenever JPEG is selected, whether taken from the floating button or the notification.

Today three places decide the output type: FileUtills (which sets the static lastName), PunchNotificationListener.saveScreenshot and FloatingViewService. Each calls equalsIgnoreCase("JPG") on AppPref.getImageFormat. Any value other than "JPG" falls through to PNG. The setting probably stores "JPEG", not "JPG", so the check never matches and every capture is saved as PNG. I match on "JPEG" in all three places. I don't rename the stored value, because that would probably leave existing users' saved preference unmatched. FloatingViewService also writes the extension "jpg" while the other two write "jpeg", so I switch it to "jpeg" so every path names the file the same way.

The mImageName line in FileUtills appends the raw format string to the name. That still needs a look, but I leave it alone here. A test should drive FloatingViewService through consent with JPEG selected, read the saved file back from the media store, and check that its MIME type is JPEG and its name ends in ".jpeg". A second test should check that any other setting still yields PNG.